The collect and like click handling for painting cards reaches the views of a card's view holder through static helper methods on the adapters' nested holder classes. Every read or toggle of the collect icon or count view is wrapped in a long call such as a static getter that takes the holder as its argument. This makes the optimistic toggle-and-rollback logic hard to read and review, and it keeps two ways of reaching the same views. I want these listeners and their rollback and refresh runnables to use the holder's views directly, with behavior unchanged.

In CollectClickListener.onClick, the home branch calls HomePaintingsAdapter.UnlockPaintingsHolder.getCollectedIcon(homeHolder) four times. It first computes update (+1 if the icon is not selected, else -1), then flips the icon, then copies the new selection into pic.setCollect, then bumps the collect count. The community branch runs only when getCollectCount() is non-null. It flips the icon through CommunityPaintingsAdapter.UnlockPaintingsHolder.getCollectIcon(holder), then derives state from the new selection, then posts CollectCountRunnable on the view from getCollectCountView(holder), then queues CollectRequestRunnable with state and the old count. Elsewhere the code already reads holder fields directly, for example homeHolder.collectedText and holder.bottomLikeText. So the static getters only wrap fields the holders already expose.

I'll replace each getter call with the matching field. That is homeHolder.collectedIcon for the home card. For the community card it is holder.connectIcon for the collect icon and holder.collectText for the count view. The name connectIcon is unclear, but it is the collect icon that the getter returned, and renaming it would spread further than this cleanup needs. Keeping the getters and only shortening the calls with local variables would still leave two access paths, so I'd rather use the fields everywhere. The order of operations must not change. In the home branch the delta is read before the flip, and in the community branch after it. The null-count guard stays, and so does the NumberFormatException risk from Integer.valueOf on a non-numeric count.

The same substitution has to happen in every other caller: CollectFailureUpdater, CollectErrorRunnable, CollectActivitiesRefresher and LikeClickListener. The like icon and like text become homeHolder.likeIcon, holder.likeIcon and holder.likeText, and CommunityPaintingsAdapter.getActivity(adapter) becomes adapter.activity. I still need to check that these fields can be reached from the listeners' package before any getter goes away. A test should pin down three things. One click on an unselected collect icon with count "3" selects it and shows "4". A second click returns it to "3". A failed request restores both the count and the selection.